Searching the menu list by menu ID does not narrow the results. For example, entering M0011 in the first filter still returns every menu whose ID contains "M0", whatever the other filters say. Users expect a menu ID search to list only the matching menu, and the screen-name and action filters to apply to every row. The search should respect all the filters and drop these unrelated rows.

The search query in GNMNF003_A_SEARCH_LIST_QUERY chains three NVL-guarded filters with AND. It then appends "AND MENU_ID LIKE ? OR MENU_ID LIKE '%M0%'" with no grouping. AND binds tighter than OR, so the WHERE clause reads as "(all filters AND MENU_ID LIKE ?) OR MENU_ID LIKE '%M0%'". Any row whose ID contains M0 comes back no matter what was bound, and the javadoc even records that as behaviour. The simplest fix that keeps the intent is to wrap the last two MENU_ID conditions in parentheses. The '%M0%' alternative then only widens the final MENU_ID match, and the screen-name, action and first MENU_ID NVL filters still apply to every row. I could drop the '%M0%' branch entirely, but I don't know what depends on it, so I keep it and only fix the precedence.

Bind count and order stay the same, so the callers binding the four parameters probably need no change, though I should check how the fourth bind is filled. The javadoc also needs rewriting to describe the grouped condition. The test should open the search page, set the first filter to M0011, run the search, and assert that the result table has exactly two rows, a header and one data row, with M0011 in the first cell.